LastAmlNoticeRequestTimeRepositoryImpl can't be built by the DI graph. Every consumer module has to construct it by hand in a provider method. It should be constructor-injectable like the other repositories, data sources, converters and use cases, so wiring stays declarative and consistent.

Today the class is internal, takes a LastAmlNoticeRequestTimeDataSource through a plain primary constructor and passes everything straight through. With no injectable constructor, Dagger can't create it. Someone probably has a provides method that calls the constructor explicitly. I'll mark the primary constructor as the injection point and import the standard javax.inject annotation. The same pattern is being applied across many classes, and it is preferable to a growing set of hand-written factories. Visibility stays internal. The generated factory lives in the same module, so that should be fine.

Some things still need checking. The data source itself must be injectable or bound, otherwise the graph won't resolve. Any existing provides method for this repository, or for its interface, should be converted to a binds or removed to avoid duplicate bindings. There's no runtime behaviour to test. A successful graph compile in the consuming component is the real check.